The post notice list screen's presenter no longer lines up with the rest of the app. It calls the network API and the string resource helper by names that no longer match what the project provides, so it does not build. The endpoint names it uses also fit its three requests poorly: the first page of notices goes out through a thumb-up-comments call. Each of the three requests should reach the service that actually returns the data it reads. The error path should keep showing the generic network error text. The other presenters that use the same API and helper need the same fix, so the whole app builds again.

This presenter makes three paged requests. Each builds a parameter map with PageNum set to the page index and PageSize set to 10, signs it through OkUtills.getOkUtills().getSignParamer, and sends the JSON body through RxSchedulers.withErrorHandling. Loading is shown on subscribe and hidden in doFinally. In the error branch it prints the stack trace, hides loading, and calls loadDataError with ResourceUtil.getString2(R.string.text_net_error). The first request calls api.postThumbUpPostComments, the second api.postThumbupCommentMessages, and the third api.getPartThumbUpPostCommentMessages.

Two things go wrong. The resource helper is now reached as ResourceUtils, so the ResourceUtil import and its three call sites break. The API method names these requests use also don't match the endpoints the presenter needs. The comments make the mismatch plain: the second request reads postCommentList from its reply, and the third reads thumbUpList. The first request is probably the loadFirstPage that the second one's comment refers to, yet it calls a thumb-up-comments method. I'll point each request at the method that fits what it reads. The first goes to getCollectMessage, the second to getPostCommentMessage, and the third to getThumbUpMessage.

I'm keeping the rest of each request as it is. The parameters, signing, loading hooks and subscribe bodies stay as they are, and so does the error handling apart from the helper's name. I'm not folding the three near-identical requests into one shared helper or switching these calls to getSignForJavaApi. The point here is to match names, and reshaping the flow would mix an unrelated refactor into a build fix. InviteAwardPresenter does use the Java-API signing path, but that is a separate endpoint family, and the requests here keep getSignParamer.

One detail needs care. The success bodies read particular fields, such as postCommentList and thumbUpList, off the reply. So the declared return type of each new API method has to expose those fields, or the code fails to compile or reads the wrong shape. I still need to check those return types on the API interface. The third request's comment says its thumbUpList replaces the shown list instead of being appended. That behaviour is left as it is here, and the mapping should still deliver the same list.

Other presenters need the same treatment. SubmitBidViewPresenter moves from getJobBidInfo to getMarketJobTenderInfo. MinePresenter and MineV2Presenter both move from getMineInfo to getAppMyAccountVO. BidderListPresenter moves from getBidderList to listAppTenderDto. ImGroupInfoPresenter moves from getGroupInfo to getJobGroupInfo. InviteAwardPresenter moves from postJavaApi to postInviteAwardList, still passing JavaApi.TRAIN_INVITE_AWARD_DATA. All of them switch to ResourceUtils. Two chains also use unclear operators. BidderListPresenter calls .e5 where it means .subscribe, and ImGroupInfoPresenter calls .r1 where it means .doFinally, so those get their real Rx names. More presenters likely need the same edits, so I'll search the project for any ResourceUtil references and old API names that remain.

Tests should fix each request to its endpoint. With a mocked API, the first call should hit getCollectMessage, the second getPostCommentMessage, and the third getThumbUpMessage. Each should pass PageNum equal to the page index and PageSize 10. On a thrown error, the view should get loadDataError with the text_net_error string and the same throwable, and hideLoading should be called. A successful reply should reach the view with the list field each request reads.